When someone opens a group acknowledgement, the detail screen shows the acknowledgement message and comment, but the header area that names the recognised person for an individual recognition does not name the group or its members. Viewers cannot tell who was acknowledged. The header should show the group's name, and under it the names of the people in the group, separated by commas.

Today `loadRating` in `PriteNorDetailFragment` only sets `actionLabelView` to the acknowledgement detail message. The shared `RatingDetailFragment` layout has `rating_detail_user_name` and `rating_detail_job_and_company` slots. For a single-person recognition these probably hold the recognised person's name and their job and company. A group acknowledgement has no single person to fill them, so nothing names who was acknowledged. I can reuse those two views rather than add new layout. The group name goes in the user-name slot. The members' full names, taken from `priteNor.simpleProfiles()` and joined with ", " through `TextUtils.join`, go in the job-and-company slot. That keeps the screen's shape the same as a normal recognition, and it touches no other fragment.

The data comes from `PriteNorDetailPresenter.getPriteNor()`. That can be null before loading finishes, and `getView()` can be null too, so I guard both and skip the update when either is missing. With an empty profile list the join just yields an empty string, which is acceptable. I still need to check that `CompanyProfile.getFullName()` gives the display form I expect. The UI test in `RatingDetailTest` should pin the exact texts: "Kitchen" for the group and "Leo Diaz, Eva Sanz" for the members, in profile order.